Coroutine launches in StoreSyncAction, and at many other call sites, go through a project-level CoroutineLauncher.launch helper. That helper takes null context and start arguments plus a trailing numeric mask (3), which is opaque. Call sites should launch through the standard kotlinx.coroutines builder with an explicit empty context and default start, so the intent reads plainly and the extra indirection goes away.

Today each branch of StoreSyncAction builds an UpdateLabelCoroutine with either "SINGLE-STORE" or "ALL-STORE" and calls CoroutineLauncher.launch(useCase.scope, null, null, coroutine, 3). The 3 appears to be a default-argument mask marking the two nulls as "use defaults". One nearby comment says the nulls fall back to the scope's context and start mode. Readers have to know that convention to understand the call. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted launch resolves to. I choose this over keeping the wrapper with clearer comments because it removes the custom indirection. The comment here about "the trailing 3" no longer matches the call and should probably be reworded or dropped.

The same import and call swap applies to the other launch sites, including TutorialSetupCoroutine, ReloadCallback, CollectFlagAction, InitViewModelAction, AnimatedSizeNode and ImagePreviewActions. Whether CoroutineLauncher is still used anywhere else needs a check before I remove it. A test should pin down that each branch still launches in useCase.scope, starts eagerly, and passes the right label string.